The dream-tag adapter builds on an unclear base class `b_2` and overrides a method named `d`, and click handling fetches items through a method named `b`. These should use the flow-layout library's proper `TagAdapter`, `getView` and `getItem` names, so the code is readable and holds up against the library's API.

Right now `TagTextAdapter` extends `b_2<DreamsEntity?>` from package `b.n.a.a` and overrides `d(parent, position, t)` to inflate `item_tips_tv` as a TextView. Those names say nothing about intent. The file already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, and that package is probably where the tag adapter type really belongs. I'll switch the base class to `com.zhy.view.flowlayout.TagAdapter` and rename the override to `getView`. The signature stays the same, and the inflation body stays as it is.

Other code has to match. `FlowTagClickListener` calls `binding.flowlayout.adapter.b(position)`, and that becomes `getItem(position)`. Any other use of `b_2`, `d` or `b` in the project still needs a check. A test should confirm that tags render through `getView` and that tapping a tag passes the right `DreamsEntity` to `onDreamClick`. Note that a non-`DreamsEntity` item still throws ClassCastException at that cast.